The contact/permission handler still refers to an old payment-account type and settings field (rekeningPembayaran). Since settings now hold payment methods under a different field, the handler no longer compiles against the current data model. Saving updated payment methods from this screen needs to work again.

Right now ContactPermissionHandler imports RekeningPembayaran from the data package. It casts the incoming list to List<RekeningPembayaran> and copies Pengaturan with rekeningPembayaran set to that list. The rest of the code has moved to MetodeBayar. SaveMethodAction and MethodRow build and edit MetodeBayar values, and the settings copy has to target metodeBayar instead. I could rename every local use, but the smallest fix is to import MetodeBayar under the old local alias, so the cast and the variable rekeningBaru stay as they are, and then switch the copy to the metodeBayar field. The same kind of alias brings in setFlag from the ui package under the name setBooleanState, which matches another file that now calls setFlag where setSwitch used to be.

The list cast is unchecked, so a list holding anything other than MetodeBayar would only fail later. The ordering stays the same: the state takes the updated settings before saveSettings runs. A test should check that saving a list of methods puts that same list into the saved settings' metodeBayar.